The card lambda in BaseTmdbCardAltLambda casts its first call-time argument to ArrItemInfo. The animated-content host actually passes an AnimatedContentScope there, so the cast fails at runtime. The first argument should be treated as the scope the host supplies, so the card renders.

BaseTmdbCardAltLambda is a Function4 that holds ten captured values and forwards them to BaseTMDBCardKt.i. At call time it casts the first argument to ArrItemInfo, unboxes the second as a Boolean, casts the third to Composer, and unboxes the fourth as an int. The class comment says the same about an ArrItemInfo first argument. That first parameter is probably the receiver of an AnimatedContent content lambda, which is an AnimatedContentScope. If so, casting it to ArrItemInfo throws ClassCastException as soon as the host invokes the lambda.

The fix is to cast p0 to AnimatedContentScope and import that type. Similar lambdas for Unraid, Torrents2, Sabnzbd2, Tautulli, Tracearr and the dashboard cards get the same correction. The target signature of BaseTMDBCardKt.i probably needs to accept the scope, and that still needs a look. The stale class comment should also be updated. A test should invoke the lambda with a real scope, a Boolean, a Composer and an Integer, and check that no cast fails. Passing null for the Boolean or the Integer still throws NullPointerException.